The save/load class keeps its reference to the game screen in a field named `state`. That reads as if it held a plain state object, when it is actually the GameCanvas2 instance whose mission flags and pending action get saved and restored. It makes the save and load code harder to follow. Alongside this, load allocates a seven-byte buffer and throws it away at once, because it reads the record straight into that same field. The class should name what it holds, and load should drop the pointless allocation. Save and load behaviour must not change.

SaveManager takes a GameCanvas2 in its constructor and stores it in a field called `state`. Save copies missionUnlocked[0..5] and pendingAction into bytes 0 to 6 of `buffer`, each narrowed with a byte cast, and writes that as the single record. Load opens the "temp" store, takes the first record id from an enumeration and reads the record into `buffer`. It then writes each byte, masked with 255, back into the same fields on that object. Because the field's type is GameCanvas2, calling it `state` hides what every access like `this.state.missionUnlocked[3]` reaches into. I will rename the field and the constructor parameter to `gameScreen`. Other classes in this same pass are moving to names that say what a thing is, such as AnimationSet's count fields now being clipCount, frameCount and animationCount.

In load, `this.buffer = new byte[7]` runs just before `this.buffer = this.store.getRecord(recordId)`, so that array is never used. If nextRecordId throws on an empty store, the early assignment doesn't matter either. We go to the catch, the game fields are left alone, and nothing reads the buffer on that path. So I can remove the line without changing what load does.

I considered renaming the type as well, but GameCanvas2 is used in other places, and this change is only about the field in this class. Keeping it a straight rename plus one dead line keeps the review easy. Every access inside save and load goes through the renamed field. The field is private, so nothing outside the class should reference it, though a quick search is still worth doing. The save path still allocates its own buffer before filling it, and I am not touching that.

A test should round-trip the data. Set missionUnlocked to values that include something above 127, set pendingAction, then save. Zero the fields and load, and check that every value comes back the same. That pins down both the cast on the way out and the 255 mask on the way in. A second test should load from an empty store and assert that the fields stay as they were. That covers the path the dropped allocation used to come before.